In the category screens, such as the love-card list, the field that holds the bundled thumbnail paths is called magazineAssetData. The name is misleading. There is no magazine here: the array holds folder-prefixed asset thumbnail paths, and its length marks how many leading entries of the frame list come from assets. Rename it so a reader can tell what it holds, with no change in behaviour.

Today getAssetPhotoArtName lists the "love_thumb" asset folder into magazineAssetData. It then prefixes each entry in place with "love_thumb/" and adds a FrameModel pointing at "file:///android_asset/" plus that path. When a cell is tapped, the handler compares position against the array's length. If position is below it, the intent carries fromAsset, the index and the category; otherwise it carries the parent directory. The "magazine" name fits none of this, so I'll call the field assetThumbPaths, which says both that these are thumbnails and that they are paths. The same field name is copied across the sibling category classes (SecondCatDays, ThirdCatEntity, FourthCatWishes, FifthCatThankYou) and HNYImageAdapter, so I'll rename it everywhere together to keep them consistent.

This is a pure rename, so the edge cases stay as they are. If list() throws, the field stays null and the loop dereferences it; I'm not changing that here. The check for assets in the tap handler also keeps its strict less-than. Other classes may probably read this field directly, so I need to search the project for any remaining magazineAssetData before building. There is no new behaviour to test. A compile plus a quick tap on an asset cell and a non-asset cell confirms that the intent extras are unchanged.